The range-based query methods on `TransactionSource` (for month, on date, in range, before, after) take a date range of an unclear `f_2` type. The repositories that implement the interface work with Kotlin's standard `ClosedRange`. I want these five methods to accept `ClosedRange<ZonedDateTime>` so that implementations, callers and the interface all agree on one understandable range type.

Five methods in `TransactionSource` take their `range` parameter as `f_2<ZonedDateTime>`, imported from `ih`: `getTransactionsForMonth`, `getTransactionsOnDate`, `getTransactionsInRange`, `getTransactionsBefore` and `getTransactionsAfter`. It is unclear what that type is. `FirestoreTransactionRepository` already imports `kotlin.ranges.ClosedRange`, and `WalletTransactionRepository` is moving to `ClosedRange` with its other Kotlin standard imports. So the interface is the odd one out, and its overrides cannot line up cleanly. I could keep `f_2` and adapt every implementation to it, but that spreads an opaque type further. Swapping the interface to `ClosedRange<ZonedDateTime>` is a one-import, signature-only change.

`getTransactionsByAccount`, `getPendingTransactions` and the single-lookup method do not take a range, and the `Unit` and `Function1` imports stay. After the swap I still need to check every implementer's overrides and every call site, so that nothing builds or passes the old range type. `ClosedRange` includes both endpoints. Whether each implementation treats start and end inclusively needs a look rather than an assumption. A test should confirm that each implementer compiles against the new signatures. It should also check that a query given a range whose endpoints equal transaction timestamps returns what the method documents.